When a new session starts while the previous request is still running, the previous request is not cancelled correctly. The cleanup for the old request judges it by the new session's settings instead of its own, so the old listener may not be told it was dropped and leftover online work may not be stopped. Starting a session should cancel the prior request as it actually was, while the new request id still reflects the new session's mode.

Right now `beginSession` calls `makeMode(mode)` straight after `setNetworkOnline`, before `cancelPreviousTask(message)` and `cancelCurrent()` run. `makeMode` probably does more than return a value: it seems to set per-request status fields that both cancel routines read. So when they run, they see the new request's statuses and decide about the old request from the wrong state. `mRequestId` is also built from `this.mode`, which already holds the new mode at that point. The existing ordering rules still hold. The network flag must be set before `makeMode`. `cancelPreviousTask` must read the old `mRequestId` before it is replaced. A failed engine start must leave the per-session flags reset.

I plan to move `makeMode` and its log line to just after the 30002 notice, so both cancel paths read the previous request's state untouched. The key can't wait until then, because 30001 and 30002 need an id. So I build it from the raw `mode` argument and, after `makeMode`, fold the resolved `this.mode` into it. The drawback is that 30001 and 30002 go out under an id without the resolved mode, while later events use the final one. Any listener that matches ids across events needs checking. I'll update the method comment to explain the new order. A test should start a session while another is active and check three things: the old listener gets its drop notice, the old online work is cancelled, and the final `mRequestId` carries the resolved mode.